The grid item click handler shows and hides the selected-count and selected-size labels by passing bare integers (0 and 8) to setVisibility. Readers have to know those values by heart. These calls should use Android's named visibility constants, so the intent is clear at a glance and behaviour stays exactly the same.

In GridItemClickListener, after the selection changes, the handler toggles selectedCountText and selectedSizeText. When nothing is selected it passes 8. Otherwise it passes 0, next to the icon swaps and the deleteLayout clickability change. These literals are View.GONE and View.VISIBLE, so naming them changes nothing at runtime. It is purely for readability. The same magic numbers appear in the selection, delete, back, view-mode toggle, download and dialog listeners. I'll convert those too, so the codebase is consistent rather than half-converted. A file that doesn't yet import android.view.View needs the import, as DownloadDialog does.

I'll use GONE rather than INVISIBLE for 8 on purpose. INVISIBLE (4) would keep the layout space, and that would be a behaviour change. Other quirks stay as they are, such as the " file" label text and the doubled String.valueOf. There's no new logic to test. A quick check that the labels still collapse when the selection is empty and reappear when it isn't is enough.